Several fragments pass bare numbers, such as 1 and 3, to mean an empty-view kind or a launcher mode for the content viewer. Nobody can tell what these numbers mean without opening the receiving class, and a silent mismatch is easy. Replace them with named values so intent is readable and typos show up.

In FavoriteFragment the empty view is set up with setupEmptyLayout(1, ...), and tapping a favorite starts ContentViewActivity with EXTRA_LAUNCHER_TYPE set to 3. Both values are contracts owned by other classes, EmptyLayout and ContentViewActivity. Writing them as literals means the meaning lives only in those classes' switch logic. The other fragments have the same habit: SearchFragment also sends 3, TopSharedFragment sends 7, and various calls pass 0, 2, 3 or 5 for the empty layout. I will point each site at named constants on the owning class, EmptyLayout.EMPTY_TYPE_FAV and ContentViewActivity.CONTENT_LAUNCHER_TYPE_FAVORITES here. I will not redefine local copies in each fragment, because that would spread the contract again.

Behaviour must not change. Each constant has to keep the exact value it replaces, 1 for the favorite empty type and 3 for the favorites launcher, and the receiver still needs a look to confirm its switch cases use the same names. A test should assert those constant values and check that a favorite click puts an intent extra that ContentViewActivity resolves to its favorites mode.